The recommended-attention fragment no longer matches the renamed hooks and fields of its recycler and base fragment classes. Its lifecycle, presenter and retry overrides therefore no longer line up with the base API. It needs to follow the current names so that it compiles again and keeps its behaviour: presenter creation, the guarded back button in the state layout, and retry reloading.

Right now PyqRecAttentionFragment overrides initData as protected, creates its presenter in attachPresenter, and sets the state layout's back listener in onCreated through stateLayout. Its retry click calls reloadPage after the CallGuard.isRepeatedCall check. The sibling fragments (PaikeSubjectFragment, PengYouQuanAttentionFragment, PaikeNodeFragment) are moving to the new base names. Those names are a public initData, canShowAd as the method that returns the presenter, initSwipeBack as the post-setup hook, and handleLoadResult. The name canShowAd is an unclear fit for a presenter factory, but that is the hook the base expects, so I follow it rather than keep a private name that nothing calls.

I widen initData to public, because an override cannot narrow visibility. I return the new PyqRecAttentionPresenter from canShowAd. I move the back-listener wiring into initSwipeBack, and the state view is now stateSwitchLayout there. Retry goes through refreshDelayed. The guard and onActionClick stay the same. A test should check three things. The fragment builds its presenter through the base. The state layout's back button still runs onActionClick. A non-repeated retry click triggers a refresh.